Across the audio player activities, every view lookup is still written with an explicit cast to the concrete widget type: the seek bar, play/pause/prev/next buttons, shuffle and repeat indicators, time and title labels, the controls layout and stub, the recycler, and the track-info dialog fields. The platform lookup already returns the requested type, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, and the same null checks and colouring apply.

Right now each lookup in this activity is written as a cast around findViewById, for example (SeekBar) findViewById(R.id.seekbar) or (TextView) trackInfoView.findViewById(R.id.title_text). The result is then stored in a field or a local of the same type and, except for recyclerView, null-checked before use. This happens in refreshPlaybackUi, in the Stopped branch of the playback-state handling, in the background-colour setter, in the title and time setters, in the theming routine that tints play, pause, prev, next, shuffle, repeat and the labels, in the setup code that inflates the music_controls stub and wires the click listeners and the recycler, in the shuffle, repeat and play/pause updaters, and in onPrepareDialog for the track-info fields and scroll view.

The casts are there for historical reasons. findViewById on both Activity and View is now a generic method that infers its return type from the assignment target. That makes every cast in these spots redundant, and lint flags each one. The sibling activities use the same pattern, so I'm cleaning them the same way to keep them consistent.

I'm dropping the cast and letting inference do the work, instead of suppressing the warning or adding a helper wrapper. Every affected call here is a direct assignment to a variable with an explicit type, so the target type is always available. The compiler still inserts the checkcast at the call site, which means a mismatched view type fails the same way it did before. Several ids are read as ImageButton in one place and as ImageView in another (indicator_repeat, indicator_shuffle, play, pause, prev and next). That keeps working because each site infers its own type. The same goes for music_controls, which is read as a ViewStub before inflation and as a LinearLayout afterwards.

There are two things I need to confirm before relying on this. First, compileSdkVersion has to be at least 26, or the generic signature doesn't exist and every one of these lines stops compiling. Second, MivorioActivity probably doesn't override findViewById with a non-generic View return type, but I should check, because an override like that would break inference for every subclass. Any lookup used directly in an expression without an assignment target, such as a chained method call, has to keep its cast or it won't compile. None of the sites I'm touching have that shape. The null checks and the lazy re-lookup guards (seekBar == null, playButton == null and the rest) stay exactly as they are. recyclerView still has no null check, just as before.

Other files change along with this one: the other audio activities and the indicator and blink-related controller get the same treatment. Any remaining casts elsewhere in the project can follow the same rule. I'll leave anything that isn't a plain typed assignment alone.

There's no behavioural change to test. The real check is that the build compiles cleanly and the redundant-cast lint warnings are gone for these calls. After that, a quick pass over the existing player screens should confirm the controls still inflate, the buttons still respond to clicks, and the tinting and track-info dialog still populate. If there are instrumentation tests that open the player and the track-info dialog, they should pass unchanged. A ClassCastException at any of these sites would point to a layout whose widget type doesn't match its declared variable, and that would have failed before this change too.